With twins or other siblings in one baby bonus, the children's measures are not kept apart. Progress on one child's sub-measures shows up on the sibling's tab. When a child proves the last open sub-measure by importing an image, the measure is not completed if a sibling has conducted any of the same sub-measures. Each child should show only its own progress, such as 1/3 for one twin and 2/3 for the other, and the measure should complete for the right child. The case of a child too old for its measures also needs test coverage.

In the service that builds the bonus, each child gets a fresh list of measures, but the list holds the same measure objects as every sibling's list. A sub-measure state set on one child's measure therefore shows on all of them. I want each child to get its own copies. A plain data-class copy would probably still share the nested sub-measure list. Converting each measure through MainApplication.objectMapper into a new BabyBonusMeasure gives a deep, independent copy without writing a copy routine by hand.

The second part of the fault is in BabyBonusImportImageUploadFragment. After an import it loads the conducted sub-measures and counts those whose measureId matches. When that count equals the number of sub-measures, it makes the final call that conducts the whole measure. The count ignores the child. With twins, one twin's conductions add to the other's, so the equality can fail when it should hold, or hold too early. I am adding a filter on bonusChildId next to the measureId filter and updating the comment to match.

For the tests, the twin scenario seeds two children. Paul has conducted sub-measure 33 of measure 3, and Greta has conducted 31 and 32. In the measure list, Paul's tab should read 1/3 and Greta's 2/3, which checks that the copies are separate. Greta then opens U3, proves it by image through the import path, and finishes. Only Greta should then hold a conduction of measure 3 itself. The overview counter should read 1/4. Under the old count, Greta's import would see four conductions against three sub-measures and would never complete.

The second new test checks the age limit. Mia's seed birth date is 1 March 2026, per the test comment. I fix the Joda clock to 1 September 2027, when she is 18 months old. I pick the date and press the import button, then reset the clock in a finally block so it cannot leak into other tests. The date fragment should show the baby_bonus_conducted_date_error_month text in a dialog and stay on BabyBonusConductedDateFragment. I set the fixed clock only after opening the sub-measure, so the list and the navigation still see the real date. One thing I will note is that DatePickerDialog.updateDate takes a zero-based month, so the picked date is 10 April 2026.

Both tests reuse steps that are currently inlined, so I am splitting the helpers:
- measureList(tab) opens the list and switches tab only for a child, since tab 0 is the mother's and is already selected. It then settles, because the list is rebuilt when the bonus data arrives.
- openSubMeasure(sub) expands the first open measure and clicks the named sub-measure.
- proveByImage(button) chooses the image proof, picks a date and presses the given button.
- importImage() runs the picker, check-images, upload and consent steps up to the finish screen.
- pickDate(field) drives the date dialog for both the conducted date and the care provider date.

openMothersMeasure, recordBySignature and the existing import test then become compositions of these helpers, so their behaviour stays the same.

The conduct helper the twin test calls takes a child id, a measure id and a sub-measure id. I still need to check that it writes conductions carrying bonusChildId; otherwise the new filter would make the count miss them. The tests should pin down the per-child counts on the two tabs, that measure 3 is recorded for Greta only, the overview count afterwards, and the too-old error dialog.